When the server answers the scenic-spot or recommended-ware request with an error page instead of JSON, the app hits a parse exception that reaches the caller. Such a reply should be ignored, and whatever lists were already loaded should stay as they are.

Right now `setDatasPoolScenicSpot` and `setDatasPoolRecommendWare` only guard against a null reply or missing `data`. They pass the trimmed string directly to Gson, so a body like an HTML "502 Bad Gateway" page makes `fromJson` throw, and the exception goes up to the caller. The comments even say this happens, and the one on `setDatasPoolScenicSpot` points out that `setDatasPoolSpecial` behaves differently. The marker-type fetch in `onPostExecute` has the same weakness. Changing every caller to catch the exception would spread the handling across many places. I would rather wrap each parse inside its own method and log the failure. Then a bad reply counts the same as missing data: nothing gets cleared, and the same list object comes back each time.

The test should pin down that an error page sent to either method does not throw and returns an empty list. That assumes nothing was loaded earlier in that test, so the return is probably empty. The comments on both methods also need updating so they describe the new behaviour.